Every Robolectric test in the project, including ScreenResolverTest and the tests in the SDK, util and core packages, runs under the stock Robolectric runner. The project wants all of them to run under one shared, project-controlled runner, so that test setup is configured in one place rather than separately in each test class.

Today ScreenResolverTest is annotated with @RunWith(RobolectricTestRunner::class), like DataStoreTest, AuthRepositoryTest, the shuftipro_sdk tests and the Phone harness. Each class therefore gets only Robolectric's default behaviour. Any project-wide adjustment would have to be repeated in every class or put into per-class @Config, and that is easy to forget. A single runner, AppRunner in com.daltevo.driver.start, gives one place for that setup. I switch the annotation to it and drop the now-unused RobolectricTestRunner import. I do this across every test that used the stock runner, so none is left behind on the old runner.

AppRunner probably extends RobolectricTestRunner, so RuntimeEnvironment, Robolectric.buildActivity and shadowOf keep working inside ScreenResolverTest. I still need to confirm that. Per-class @Config, such as Phone's qualifiers and @GraphicsMode, must still be honoured by the new runner. The existing tests, including the PowerManager-based screen resolution cases, should pass unchanged under it.